The boss tick procedure and several empty boss procedures carry redundant code: an explicit null check that the instanceof pattern already covers, and bare `return;` statements at the end of void methods. These trigger static-analysis warnings and add noise. Clean them up without changing behaviour.

In `PWhatBossBeiEntityTickUpdateProcedure.execute`, the guard first checks `entity == null` and then `!(entity instanceof LivingEntity living)`. An instanceof test is false for null, so the pattern check alone already returns early for a null entity. The separate null test is dead logic, and IDE inspections flag it. I drop it and keep the instanceof pattern and the `ServerLevel` check. The method still returns before `tickCounter++` runs, and `living` and `serverWorld` are bound exactly as before, so the boss behaviour does not change.

The same cleanup applies to the empty `execute()` bodies in the companion boss procedures, such as `PWhatBossWennEntitatVerletztIstProcedure`. Each body holds only a trailing `return;`, which does nothing in a void method, so I remove it and leave the body empty. Any test only needs to confirm that a null entity or a non-server world still leaves `tickCounter` unchanged.